The test support class offers two ways to press a view: the plain click helper and a `tap` wrapper that clicks and then turns the main looper, because ButterKnife's listeners accept only one click per looper turn. Every screen test uses `tap`, so readers have to learn two near-identical helpers and guess which one to use. There should be one helper for pressing a view. Tests that press several controls in a row, such as the Mine rows, the bind-phone flow and settings, must keep working exactly as they do now.

Today JobSupport has `tap(Activity, int)`. It calls `click(activity, id)` and then `ShadowLooper.idleMainLooper()`. Its comment explains the reason: ButterKnife's listeners take one click per turn. The screen tests all go through `tap`: AccountInfoActivityTest, NotifycationMessageActivityTest, MineStudyCollectionActivityTest, MineFragmentTest and SettingActivityTest. `click` is left as the lower-level call that `tap` builds on.

The problem is having two names for what a test writer thinks of as one action. A new test that uses `click` where `tap` was needed would quietly lose its second click on a ButterKnife-bound screen. That is an easy mistake, and it is hard to trace back to the helper choice. I want one helper that always does the right thing, so the choice goes away.

I plan to keep `click` and delete `tap`, rather than keep `tap` as an alias or rename `click` to `tap`. `click` is the more basic name, and other tests probably already call it directly. Before I delete `tap` I need to check that `click` really covers the looper turn. Either it already idles the main looper after performing the click, or I move that idle into it. If neither is true, dropping `tap` would reintroduce the one-click-per-turn problem the comment warns about. I also need to confirm that any tests already calling `click` are fine with the extra looper turn. Idling the looper may run posted work earlier than those tests expect.

The edge cases are the places where a test presses twice without anything in between that would turn the looper. In MineFragmentTest the loop presses nine Mine rows back to back and checks `nextStarted(main)` after each one. If the debounce is not reset, that loop is where it breaks. BindPhoneActivity presses `button_comfirm` and then `tv_get_code` twice, and reads `latestToast()` right after one of them, expecting "请输入正确的手机号码". Then it presses `button_comfirm` twice more around a wrong and a right code. On the settings screen, `rl_clear_cache` is followed at once by an assertion that the cache reads "0.00M". Later `rl_about` and `check_update_Rl` are pressed one after another. The avatar and crop flow presses `saveBt` and reads the result intent straight away. All of these rely on the press landing and its posted work running before the next line.

The rest of the work is mechanical. Every `tap(` call in the five test classes becomes `click(` with the same arguments. `tap` and its comment go away from JobSupport. Then I check whether the `ShadowLooper` import in JobSupport is still used anywhere else, and drop it if not. Nothing in the app code has to change. Which views are pressed, in what order, and what each test asserts all stay the same.

No new test is needed. The existing ones already pin this down if they pass unchanged after the switch. The MineFragmentTest loop confirms that consecutive presses on one activity each start their screen. The BindPhoneActivity sequence confirms that repeated presses on the same button each reach the listener. The settings test confirms that a press's effect is visible on the very next line. If any of them fail, `click` is missing the looper turn, and that is what needs fixing, not a return of `tap`.